The view-binding classes look views up through an unclear helper, d_2.k, from a Glide package. They also implement an interface from an unrelated package (binding.ViewBinding, m4.ViewBinding or m4.a_2). They should use the standard AndroidX view-binding lookup and interface, so the bindings match the library the rest of the UI expects and are readable.

In VerticalAttributeViewHolderLoadingBinding, bind fetches the child_id CheckBox with d_2.k(rootView, id), casts it and breaks out of the missingId block when it is null. The class implements binding.ViewBinding. Neither name says what it does, and a view lookup living under com.bumptech.glide is odd. The same pattern repeats across the sibling bindings: the vertical attribute holder, the CIP category holders, shared cart overview and Makro under-category. Some of those implement m4.a_2 instead. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, and these do what the helper appears to do. Switching to them is the simplest route. Keeping or renaming a private helper would leave every binding on a non-standard contract.

The behaviour I need to keep is that findChildViewById returns null for a missing id. That keeps the missingId break and the NullPointerException message naming the missing id intact. The CheckBox cast is unchanged, so a wrong widget type still throws ClassCastException. The only things that should change are the imports and the lookup call. I still need to check that the androidx.viewbinding dependency is present in each module and that no caller relies on the old interface types. Tests should bind a layout that has child_id and one that lacks it, and check the field and the reported missing id.